SMS sharing always tells the caller it succeeded, even when no SMS app can take the text and launching it fails. Callers and the debug toast should learn about a failure so they don't show a false "shared" state to the user.

Right now the SMS share builds an ACTION_SENDTO intent to "smsto:" with the text in the "sms_body" extra and starts it inside a try block. The catch swallows any exception. The callback and the debug toast sit after the try, so onShare always receives "200" with "短信分享成功.", and the toast always says "分享成功.". That holds even when startActivity threw, for example on a phone with no SMS handler. I'll track a local flag that is set only after startActivity returns. I'll report ShareConstants.SHARE_SUCCESS or SHARE_ERROR to match, with a matching failure message, and switch the debug toast the same way. I'd rather do this than move the callback into the try and the catch, because that would duplicate the callback and toast code.

I'm keeping the empty catch so the caller still never sees the exception, only the error code. The test should first check the started intent (action, data "smsto:", the body extra). Then it should turn on Robolectric activity checking so the second launch throws. The callbacks heard should come out as SHARE_SUCCESS followed by SHARE_ERROR.